When customer registration fails partway through with an unexpected exception, the user gets a generic "Error occurred." message. Anything already created is left in place: the customer's email account, and possibly the customer record. Only the explicit failure checks clean up after themselves today. These orphaned accounts and records accumulate and can probably block a later retry with the same site or name. Registration should be all-or-nothing. If any step throws before the user has been registered and the verification mail sent, everything created so far for that attempt should be undone.

In doPost, registration creates an email account through RemoteServiceBase.createEmailAccountForCustomer, then persists the customer with addCustomer, then does further steps. Some of those have explicit failure branches that call rollbackRegistration(addedCustomer, mailBox.getEmail()) and return. The catch(Exception) at the end only writes an error and logs. So any exception thrown between account creation and the end of the try leaves the mailbox, and maybe the customer row, behind. The cause is that mailBox and addedCustomer are locals declared inside the try, so the catch block cannot see what exists.

I'll move both declarations above the try, initialised to null, and assign them in place. In the catch, if addedCustomer is set I call rollbackRegistration with the mailbox email, since that is what the explicit branches already do. If only mailBox is set, I delete the email account via RemoteServiceBase.deleteEmailAccount. I still need to check that the method exists with that signature.

Once the last explicit failure check has passed and the verification mail is sent, I null both variables. An exception after that point, for example while building the success message, must not tear down a completed registration. Leaning on the explicit rollback branches means no double rollback, because they return before the catch runs. The rollback itself can throw, so I wrap it in its own try/catch and log it. That way the original error still reaches the user and the log.

Whenever addedCustomer is non-null, mailBox is non-null too, so dereferencing it is fine. Tests should cover three cases: a forced exception after the email is created but before addCustomer deletes only the mailbox; one after addCustomer triggers the full rollback; and one after the nulling point rolls back nothing.